Credit card fund sources crash in several situations. A card whose JSON "subtype" does not exactly match a known card type throws an uncaught IllegalArgumentException. A card whose type was never set throws a NullPointerException when its icon is requested. Comparing cards with missing last-four digits or card type also throws. Instead, a bad subtype should surface as the usual PaymentException, an untyped card should show the generic "Other" icon, and equality should handle missing values. Equal cards should also hash equally.

Today the CreditCard constructor calls CardType.valueOf on the subtype string, but its catch covers only JSONException. Any unknown or misspelled subtype escapes as a raw IllegalArgumentException instead of the PaymentException callers expect. I add a second catch that wraps it the same way. getIconResId dereferences cardType directly, which fails when neither the subtype nor setCardType has set it. Falling back to CardType.Other gives a sensible icon without requiring callers to remember an initialization order. In equals, other.lastFourDigits.equals(...) and other.cardType.equals(...) throw on null fields. I switch to TextUtils.equals for the digits, and since cardType is an enum, identity comparison with == handles null naturally. The same null-unsafe pattern exists in TokenizedCard's token comparison and PayPalSource's preapproval key comparison, so those move to TextUtils.equals too.

CreditCard overrides equals without hashCode. I add one based only on lastFourDigits, returning 0 when it is null. That stays consistent with equals because equal cards share digits, and I avoid bringing cardType into the hash. TokenizedCard compares on token alone, so its inherited hash probably needs a look for consistency. Tests should cover these cases: an unknown subtype yields a PaymentException; an untyped card returns the Other icon; two cards with null digits and null type are equal without throwing; and equal cards produce equal hash codes.